The lover-post message screen, which lists one chat's messages, cannot be read or kept in step with the rest of the app. It calls the support library, Gson and the event bus through unclear one-letter names such as `f().a(...)`, `g().a(...)`, `android.support.v4.a.e`, `com.a.a.j` and `a.a.a.c_2`, and its three loader callbacks are all named `a`. Other screens now use the libraries' real public names, so this one should too. Nothing a user sees should change: same queries and ordering, same click-through to post details, same read-marking and home notification on leaving, and audio still stops when the screen closes.

Today the activity declares that it implements `android.support.v4.app.aq<Cursor>`. It looks up its list fragment with `f().a(tag)` and starts loader 0 with `g().a(0, null, this)`. It then overrides three methods all called `a`, told apart only by their parameters: one takes `(int, Bundle)` and returns an `android.support.v4.a.f<Cursor>` built as an `android.support.v4.a.e`, one takes the loader and a cursor, and one takes only the loader. The adapter receives cursors through `b(...)`, the post body is parsed with `new com.a.a.j().a(...)`, and `finish()` sends a `HomeEvent` through `a.a.a.c_2.a().c(event)`. None of these names say what they do. HomeFragment and HomeTabFragment are moving to `EventBus`, `Gson`, `onCreateView` and `onActivityCreated`, so this file probably stops compiling unless it follows.

The fix is to rename one-for-one and leave the logic and arguments alone. The interface becomes `LoaderManager.LoaderCallbacks<Cursor>`. The fragment lookup becomes `getSupportFragmentManager().findFragmentByTag(...)` and the loader start becomes `getSupportLoaderManager().initLoader(0, null, this)`. Both loaders become `CursorLoader`s with the same URI, selection strings, arguments and `"_timestamp DESC"` order. Gson's `fromJson` and `EventBus.getDefault().post(event)` replace the unclear calls. I write the support types fully qualified, as the current code does, so the imports stay as they are.

The new PostMessageActivity gets its fragment through a `findFragment(...)` helper, which probably lives on BaseActivity. I could use it here, but I'd rather keep this change a plain mapping to the library calls and not bring in a project helper at the same time. Adding a local wrapper around the event bus or Gson would also only hide the names again.

The risky part is the three overloads called `a`. They must map exactly. The one taking `(int, Bundle)` becomes `onCreateLoader`, the loader-plus-cursor one becomes `onLoadFinished`, and the loader-only one becomes `onLoaderReset`. The `@Override` annotations will catch a mistake at compile time. The adapter's `b` has to become `swapCursor`, not `changeCursor`. The loader owns the cursor, and `changeCursor` would close it, which matters most in `onLoaderReset` where null is passed. `c(event)` maps to a plain `post`, not a sticky one.

Several behaviours stay as they are. The `noEarlierMessages` branch still picks the unread-only query, the one with `hasread = 1`. The clear button is still enabled only once `c.getCount() > 0` and is never disabled again. The event still carries type 7 and arg1 7001.

Two calls here point at project classes rather than libraries. The list view's `onLoadComplete()` becomes `refreshComplete()`, and `AudioHelper.getSession().stopPlaying()` becomes `stop()`. I still need to check that those classes expose these names, or rename them alongside this file, and that nothing else calls the old names.

A test should build the app and open the screen with an `"id"` extra. It should check that the unread messages load through the callbacks, the list is shown and the refresh finishes. Tapping a post message should open LoverPostDetailsActivity with the `"postid"` parsed from `bodyStr`. Leaving the screen should deliver a `HomeEvent` with type 7 and arg1 7001 to a subscriber registered on the default EventBus. Destroying the activity should stop audio playback.